In the click handling for the color and pattern pickers, the intents that open the preview screen are held in local variables named putExtra and putExtra3. These names say nothing about what the variables hold, and they look like calls to the Intent method of the same name, which makes the ad-gated launch logic hard to read and review. I want each local to be named for what it is, so that the two branches read clearly. Behaviour must not change: the same extras, the same request code 10, and the same premium and feature-flag gating as now.

In ClickRouter's handler for ColorActivity there are two branches that launch PreviewActivity. In the color branch, for any position other than 0, the code builds an Intent carrying the "color" payload and the "from this or that component" extra. The pattern branch, taken when the activity is not finishing with a result, builds an Intent with the same "from" extra plus "pattern". Each branch stores its intent in a local (putExtra and putExtra3), runs NullChecks.checkNotNullExpressionValue on it, and then starts it with startActivityForResult(..., 10). That happens directly if PremiumState.isPremium is true or FeatureFlags.isEnabled(8, "1") is false. Otherwise it goes through AdManager.getInstance().showAd with a ShowAdCallback, and it also starts the activity directly when showAd returns true.

The trouble is only the naming. putExtra reads like a method call, and putExtra3 hints at numbered siblings that are not in this code. A reader checking which intent goes to which launch has to keep tracking back to the assignment.

I am renaming them colorIntent and patternIntent. Each name matches its branch and the extra that sets it apart. I considered pulling the repeated premium/ad gating into a shared helper, since the two blocks are almost identical. That would change structure, though, and this task is only about readability. A plain rename keeps the risk near zero. The message strings passed to checkNotNullExpressionValue stay as they are, because they describe the expression and not the variable. Both locals are block-scoped inside separate branches, so the new names cannot clash with each other. I still need a quick look to make sure nothing else in the enclosing scope already uses those names.

Every use has to move together: the null check, both startActivityForResult calls, and the ShowAdCallback constructor argument in each branch. Since nothing observable changes, no new test is really needed. An existing or simple test could still pin down that tapping a non-zero color, and tapping a pattern, starts PreviewActivity with request code 10 and the expected extras, both on the premium path and on the ad path.